The OptionDialog class names its fields and parameters in a misleading way. The parameter called `path` in the MainFrame constructor actually holds the resource key of the title. The parameter called `title` holds the settings key of the "do not ask again" flag. The field `fileName` holds the title key and the field `path` holds the flag key. The Javadoc documents these swapped meanings, so anyone reading or calling the constructor can easily pass the arguments the wrong way round. I want the names to match what each value is, with no change to behaviour.

The MainFrame constructor takes `(owner, path, title, mode, kind, message)`. It passes `settings.getString(path)` to the superclass as the window title, stores `path` in `fileName`, and stores `title` in the field `path`. The field `path` is then used as the flag key. It decides whether `neverAskBox` is built when it is not blank or when `kind == 0`, and in `actionPerformed` it is the key handed to `settings.setFlag(..., false)` when the confirm command is chosen and the box is ticked. The BaseDialog constructor already names its parameter `title` correctly, but it writes into `fileName`. So the bug is confusing names, not wrong logic: each value ends up in the right place, but under the wrong name.

I'm only going to rename. The first constructor parameter becomes `title` and the second becomes `flagKey`. The field `path` becomes `flagKey` and `fileName` becomes `titleKey`. The Javadoc `@param` lines and the class and field comments that mention "path" will follow. I considered swapping the parameter order so that callers could pass what the old names suggested. I rejected that: every call site already passes the title key first and the flag key second, so reordering would silently break them all. Keeping the order and fixing the names makes the signature describe what callers already do.

Because the order of the positional parameters stays the same, callers need no change. Both are `String`, so the compiler would not catch a swap anyway, which is why the order has to stay put. The fields are `protected`, so a subclass elsewhere in the project could still read `path` or `fileName`. I still need to search the whole project for such uses before I rename, and update any I find. If I find none, the class-level change is enough.

On edge cases, the condition for showing the box must stay exactly "flag key not blank, or kind == 0". The clear-flag branch must keep its guard that the flag key is not blank before it touches `neverAskBox`. That guard matters for the BaseDialog constructor: it never sets the flag key, so the value stays null, and `TextUtils.isBlank` is presumably null-tolerant. That constructor also never sets `kind`, so it stays 0 and the box is still built there, while the flag is never cleared.

A test should build the dialog through the MainFrame constructor with a title key and a non-blank flag key. It should check that the window title comes from the title key, that the check box exists, and that confirming with the box ticked clears the setting stored under the flag key, not the title key. A second case with a blank flag key and non-zero kind should show no box and leave the settings untouched.